The channel screen's activity adds its fragment and handles back presses through unclear single-letter calls that no longer match the fragment base class, which now uses standard androidx Fragment methods. It should use the standard, readable fragment-manager and back-press APIs so the screen builds and stays maintainable.

Right now onCreate attaches ChannelFragment to R.id.container through the chain k().a().a(...).d(), and onBackPressed bails out when !n() is true, otherwise asks fragment.handleBackPressed(). These names are unclear and do not match the rest of the project: BaseFragment now extends androidx.fragment.app.Fragment, and ChannelFragment uses setArguments, getActivity and getChildFragmentManager. I will spell the transaction out as getSupportFragmentManager().beginTransaction().add(...) and commit it with commitAllowingStateLoss. The guard becomes an early return when isFinishing() is true. The delegate call becomes fragment.onBackPressed3(), the name the fragment side uses, which still needs a check.

Whether the new guard matches what n() did is unclear, so the back-press path needs testing. Tests should confirm the fragment sits in R.id.container after onCreate and that a back press while finishing does nothing. They should also confirm it falls through to super.onBackPressed() only when the fragment returns false. One more thing needs a look: arg can be null here, but ChannelFragment reads getArguments().getInt without a null check.